The point shader takes a slot count and keeps a separate float array and point count for each slot. All slots still share a single GL vertex buffer, though. Uploading points for one slot overwrites the others, and drawing any slot renders whatever was uploaded last. Each slot's point count is also frozen at its first upload. A later upload with more points can overflow the slot's storage, and one with fewer points draws a stale count. Each slot should keep its own points and draw them correctly, even when the number of points changes between uploads.

Right now the constructor sizes `m_points_cnt` and `m_vertextCoordArray` by `count`, but it generates only one GL buffer into `vbo_id`. The upload path fills the direct FloatBuffer for `idx` and then binds `vbo_id[0]` for `glBufferData`, so every slot writes into the same buffer. The draw path binds `vbo_id[0]` before `glVertexAttribPointer`. The slot model is therefore only half real: the CPU-side arrays are per slot, but the GPU side is shared. Whichever slot was uploaded last is what every slot shows.

The second problem is in how the FloatBuffer and the count are set up. Both are created only while `m_vertextCoordArray[idx]` is null. After that the count never changes. A larger array then overflows the existing buffer on `put`, and a smaller one is drawn with the old, bigger count.

I want one buffer object per slot. I will size `vbo_id` by `count` and generate `count` buffers. Upload will bind `vbo_id[idx]`. I considered keeping one VBO and re-uploading on every draw, but the class already keeps per-slot state, and the stream/static usage choice only makes sense if uploads persist.

The draw side needs to know which slot it is rendering. The method that binds before `glVertexAttribPointer` is probably `UploadCoord`, which takes no index. So I will keep a `m_draw_idx` field and set it from the draw call's `idx` before `UploadCoord` runs. That order matters: set it after, and the bind uses the previous slot. I still need to check whether anything else calls `UploadCoord` outside that draw path and would see a stale index.

For the buffer, I will reallocate when the slot is null or its `capacity()` is below `data.length`. Both values count floats, so they compare directly. I will also recompute `m_points_cnt[idx]` as `data.length / 3` on every upload. When the new data is smaller, the larger buffer is reused. `glBufferData` is still given `data.length * FLOAT_SIZE_BYTES`, so only the new points reach the GPU. The stale tail past that point is never read, because the count is also recomputed.

Tests should cover three cases. First, upload different data into two slots, then draw each one and check it shows its own points. Second, re-upload a slot with more floats than before and check there is no overflow and the new count is used. Third, re-upload with fewer floats and check that only the new points are drawn. The class doc comment should also say it now uses one vertex buffer per slot.